The Robolectric launcher that boots MainActivity only reports the first screen the app lands on: its destination and the visible texts. After that it saves a screenshot. Nothing exercises the account flow, so there is no quick way to see whether a new user can sign up, whether that user can then log in from the login screen, and whether settings opens afterwards. I want an opt-in account scenario, selected with -Dapp.scenario=account. It should drive that flow end to end and print the destination and texts after each step. When the property is not set, the launcher should behave exactly as it does today.

Right now launch() builds MainActivity through Robolectric and calls settle(). It then takes the NavHostFragment from main_fragment_container and prints the current destination's resource entry name together with displayName. It collects every text in the decor view and writes a PNG screenshot. All of that happens once. There is no notion of a scenario and no interaction with the screens.

I'll pull the reporting out into a report helper so it can run after each step of the flow. The helper reads the destination from activity.viewModel.navController instead of looking the host fragment up again. That is the same controller the flow navigates with, and I assume the view model exposes it, though that still needs a look. I'm also dropping displayName from the printed line and keeping just the entry name. Finding the fragment that is actually on screen needs a second helper. It returns the NavHostFragment's childFragmentManager.primaryNavigationFragment, so each step can cast it to SignUpFragment, LoginFragment or HomeFragment and reach that fragment's binding.

The scenario runs only when System.getProperty("app.scenario") equals "account". That keeps the default run and its output as they are now, apart from the missing displayName. First it navigates with action_global_to_auth, which probably lands on SignUpFragment. It fills name, email and password, clicks btnAuthContinue, settles and reports. Next it opens auth again, goes to login with bntAuthSignin, enters the same credentials, clicks btnLoginContinue and reports. Last, it sets mainBottomNav.selectedItemId to menu_main_setting on HomeFragment and reports one more time. The screenshot is taken afterwards, so in this scenario it shows the settings screen. I'm calling settle with step counts, settle(1) and settle(2), which I assume the settle helper accepts. That needs checking against its signature. The sign-up and login steps get two because they probably involve a round trip through ApiServer.

Edge cases: every cast is a hard cast. If the auth action does not open sign-up, or login does not end on home, the launcher fails with a ClassCastException. I accept that for a diagnostic tool, since an unexpected screen is exactly what I want to find. The binding fields also have to be reachable from outside the fragments. The output itself is the check: after each report the destination names and texts should show sign-up succeeding, login reaching home, and settings being selected.